The serializer classes in these model types fail to compile. Each `$serializer` is declared as an inner class but carries a static `INSTANCE` and a static descriptor. Code elsewhere also refers to `Amount.$serializer.INSTANCE` with no enclosing object. On top of that, list serializers are built with an extra second argument that the list serializer does not accept. The goal is for `Amount`, including its recursive `sub_items` list, to build and to serialize as it was meant to.

Right now `Amount.$serializer` is declared as `public final class` inside `Amount`, which makes it an inner class. It still declares `public static final $serializer INSTANCE` and a static `descriptor`. An inner class cannot hold static members like that, and `INSTANCE` can only make sense when it needs no outer `Amount`. The same pattern repeats in Cert, Contact, CountInfo, CommentResp, Watch and the other models. In every one of them I make the nested class `static`, because that matches how `INSTANCE` is declared and used.

The second problem is `new ArrayListSerializer(INSTANCE, 0)`. The trailing `0` does not fit the constructor, which takes only the element serializer. In `Amount` it appears three times: in childSerializers slot 11, in deserialize case 11 and in serialize for `subItems`. I drop the extra argument in all three so they agree. ChartsV2 and CheckItems build their list serializers the same way and need the same edit.

I keep the rest of `sub_items` behaving as it does now. It is recursive through `INSTANCE`, a null list is skipped unless shouldEncodeElementDefault asks for it, and an empty list is still written. Separately, SearchReq calls an unclear `u1`, and I replace it with `encodeIntElement(descriptor, index, value)`.

A test should round-trip an `Amount` whose `sub_items` are nested several levels deep, and check that each level comes back equal. It should also cover three list states: null and omitted, null with defaults encoded, and an empty list, which must survive the round trip as an empty list.